When the task callback fires, the code that picks a task to notify about sometimes fails. It can collide with other threads changing the task list, and then it reports an error or picks from a half-updated list. Worse, if showing the notification throws, the wake lock is never released and the device stays awake and drains battery. The pick should be consistent and the wake lock should always be released.

Right now the callback walks `tasks` with no guard. It takes the first entry, jumps straight to any entry with comment count 3, and prefers a count of 2 over a held count of 1. If another thread changes `tasks` during that walk, the iterator can throw, probably a ConcurrentModificationException. The outer catch sends that to ErrorReporter, and no notification is shown. I plan to put the loop inside `synchronized (lock)`, using what is probably the same object that other code locks when it changes `tasks`. That still needs a check, because the guard only helps if every writer locks that same object. One catch is that a local `PowerManager.WakeLock lock` is declared later in the `if` block. It is scoped after the loop, so the synchronized block still sees the outer `lock`, but the shared name is confusing and worth a look. I could copy the list instead, but locking around a short loop is cheap and keeps the current selection rules the same.

The second problem is the wake lock. It is acquired, then `cancelNotification` and `showNotification` run, then `release` runs. If either call throws, the catch takes over and `release` is skipped. Putting the release in a `finally` fixes that. A test should make `showNotification` throw and check that the wake lock is released and the error is still reported.